The person detail screen's view model cannot be obtained from the dependency container. Callers and tests build it by hand, passing a route and intent launcher, or even nulls. It should come from the container, reading the person from its navigation route, with a working dial button.

Today the module registers factories for many screens, such as profile, account and report filter, but has none for persondetail.PersonDetailViewModel. Anyone who needs it builds it directly. The tests pass a fresh SavedStateHandle together with a PersonDestination and an IntentLauncher, and one passes two nulls, so the real wiring never gets exercised. I want a factory that reads the PersonDestination from the saved-state handle, the same way other routed screens probably get theirs through yc.h_2.k with the route's class. That depends on PersonDestination carrying a serializer, which is why it gains a Companion with a text serializer keyed on guid. The factory also builds an IntentLauncher from the Android context of the scope, so the dial action can start the phone's dialler.

Some callers ask for person.PersonDetailViewModel, so I bind the factory to that type as well, rather than writing a second factory. Tests should put a route in the handle and resolve the model from the root scope through Params. The container test needs a PersonDestination route for this view model, or resolving it fails.